The track info tests set up the app their own way. Each one starts the playlist manager service by hand, reaches into its private looper through reflection, and runs a test server that nothing else shares. The newer screen tests use a common harness for the served feed, the application and message pumping, and this file should use it too, so the setup lives in one place. Two checks also depend on behaviour Robolectric does not reliably give: a dialog that comes back on its own after recreation, and a slow lookup that actually runs in the background. These checks should test the app's own behaviour.

Today `TrackInfoTest` creates a `TestServer` in `setUp` and closes it in `tearDown`. Its static `start` helper writes the saved playlist JSON through `RuntimeEnvironment.getApplication()`, builds `Podcast7816`, and then loops over `shadowOf(app).getNextStartedService()` until it finds the intent for `Podcast7816_PlaylistManager`. It builds that service with `startCommand(0, 1)`, pulls its `mServiceLooper` field with `ReflectionHelpers`, idles that looper, and then idles the main looper. This depends on how the service is implemented inside, on a private field name, and on the order of started services. None of it is about track info.

The new shared harness already covers this. `EpisodeTest` builds `AppHost` with a feed size, starts `Podcast7816`, and calls `host.pump()`. It also reaches the application through `host.app`. I will hold an `AppHost` built with zero episodes, take its `server` for the track info endpoints this file registers, and close the host in `tearDown` so the server closes with it. `start` then has to become an instance method, because it needs `host`. It writes the playlist through `host.app.openFileOutput` and calls `host.pump()` in place of the hand-driven service loop. After that the imports for `Application`, `Intent`, `Looper`, `RuntimeEnvironment`, `ReflectionHelpers` and `shadowOf` are no longer used, and I will remove them. I am assuming `pump()` lets the playlist manager finish loading, so the screen has its one item before `start` returns. That assumption needs checking against the harness.

The rotation test currently calls `controller.recreate()` and expects `ShadowDialog.getLatestDialog()` to be a new, showing dialog with the same title. On a device, Android's managed-dialog restore would call `showDialog` again. Robolectric's activity shadow keeps no managed dialogs, though, so that assertion tests the framework and not the app. The part the app owns is that the texts and the fact that the dialog was open survive in the saved state. So after recreation I will take `controller.get()` and assert `showingTrackInfo` is true. Then I will call `showDialog(2)` myself, which is what the restore would do, and check that both the title with its "Song, Part 2" line and "About the show" come back from the saved keys. I will add a short comment so nobody thinks the manual `showDialog` hides a bug.

The slow-server test starts a track info lookup against a handler that stalls, then inspects the progress dialog and `activity.trackInfoTask`. Under paused looper mode, Robolectric's `AsyncTask` shadow hands background work to the executor the task was given, by default the serial one that runs one task at a time. The request could then sit unstarted behind another task, so the test would probably not see a lookup that is actually still in flight. Calling `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` after the screen starts and before `requestTrackInfo` puts the work on a real pool. The background call then actually blocks on the socket while the main looper goes on. I will make the override only in this test, so the faster cases keep running in deterministic order. Whether the shadow resets that override between tests is worth checking, so other tests do not inherit it.

Another way to keep the old `start` would be to keep it and only fix the reflection. But `EpisodeTest` already uses the harness, and a second way of booting the playlist keeps two code paths that can drift apart. Using the harness also means server shutdown happens in one place.

The tests should still show three things. The dialog's title, description and missing artist read correctly. After recreation the screen knows it was showing track info and rebuilds the same texts from its saved state. The slow lookup leaves a progress dialog and a live task while the server stalls.